Splash images served as anything other than exactly "image/png", such as a JPEG, come out of the HTTP client broken, and the loading screen cannot show them. The interceptor that watches responses for token codes should leave non-text bodies byte-for-byte intact, so any image type the server sends displays whole.

The interceptor in AccessTokenInterceptor returns the original response untouched only when the media type equals exactly "image/png". A JPEG, or a PNG type with parameters, falls through to body.string(), which decodes the raw bytes as text. Later, when no token code triggers a new response, the body is rebuilt with ResponseBody.create(mediaType, content) from that string. Invalid byte sequences are lost when decoded and re-encoded, so the image bytes no longer match and the splash image cannot be decoded. I could widen the skip check to every image type, but any other binary type would still be damaged. Instead I read the body once with bytes(), decode a copy for the "code" search using the media type's charset with UTF-8 as fallback, and rebuild the response from the original bytes. JSON handling is unchanged, and the comments about consuming the body need updating to say bytes(). A test should serve a JPEG splash and check that the ImageView shows a BitmapDrawable at the original width.